Deep links with the actions GOTO_EMAIL_SIGN_UP and GOTO_CONTACT_US do nothing at present. The routing for them in DeepLinkHandler is commented out, and so are the imports of the two help-and-support screens they should open. Users who tap a link or a promotion that points to email sign-up or contact us never reach those screens. Both actions should open their screens again, just as GOTO_CURRENCY and GOTO_HELP_SUPPORT already open theirs.

Right now DeepLinkHandler's `when` over the action string handles GOTO_SAVED_CARDS, GOTO_CURRENCY, GOTO_HELP_SUPPORT and others. The GOTO_EMAIL_SIGN_UP and GOTO_CONTACT_US branches are commented out, and the imports of EmailSignUpActivity and ContactUsActivity are commented out with them. Those two actions therefore fall through to whatever the default branch does instead of producing an Intent. The screens were probably disabled as a group because their data bindings weren't wired up. The data binder mapper also has the activity_contact_us and activity_email_sign_up layout entries commented out, along with their ContactUsBindingImpl and SignUpBinding cases.

I'm restoring the two branches as plain `Intent(activity, X::class.java)` returns, the same shape GOTO_CURRENCY uses, and I'm un-commenting the imports. I'm leaving the other commented routes alone, such as the address book and recently viewed ones, because those screens aren't being brought back here. Restoring the handler alone isn't enough, though. Inflating either layout has to resolve a binding, so the mapper needs its layout IDs 4 and 6 and the matching `case` returns re-enabled. Both binding classes also need `onFieldChange` and `setVariable` implemented so they satisfy the abstract binding base. Otherwise the screens would still fail when their layouts inflate. The activities themselves, and whether they are registered in the manifest, still need a look.

A test should check that each of the two action strings produces an Intent targeting the correct activity class. It should also check that inflating activity_contact_us and activity_email_sign_up through the mapper returns a binding instead of throwing the "tag ... is invalid" IllegalArgumentException.